The search screen's code is hard to read and risky to change. It refreshes its results list through an unclear `resultsAdapter.a.a()` call. Its teardown lives in a method called `q()`. It reaches the host screen through a stored `activity` reference instead of asking the fragment for it. Nobody can tell from the code what these calls do or when they run.

The search screen should read as ordinary fragment and list-adapter code, with the same behaviour as today. Typing, clearing, the empty-results message, keyboard handling, bar sizing and closing the search should all work as before.

Today the search fragment does its work through names that say nothing. Whenever it replaces `resultsAdapter.items`, it calls `resultsAdapter.a.a()`. This happens when input is too short, after a refresh clears the query, when results arrive, and in the no-results callback. From context that call must be the adapter's data-changed notification, because nothing else would make the list redraw. Teardown sits in `q()`. That method calls `super.q()`, removes `searchRunnable` from the application handler, tells `MainActivityBase` the search closed, and clears and nulls the presenter. That is plainly the fragment's destroy callback. The view callback `showNoResults()` resets the empty text, shows `emptyView`, empties the adapter and hides `loaderLayout`.

I want each of these to carry its real meaning. The adapter calls become `notifyDataSetChanged()`. `q()` becomes `onDestroy()`, still calling the super implementation first. The no-results callback is renamed `onRefresh()` to match the name the view interface now uses for it, and its body stays the same. The host call in teardown becomes `restoreHeader()` on `MainActivityBase`, because restoring the header is what the host actually does when search goes away. All of these are renames, so the order of operations in each method stays as it is.

The other thread is the `activity` reference. The fragment uses it for the input method service, for back navigation, for sizing the search bar to 80% of the decor width, for the `LinearLayoutManager`, for the header dimension and for the item-width calculation. I switch every use to `getActivity()`. I could keep a local copy at the top of `onCreateView` instead. But the related fragments are moving the same way: the player fragment is dropping `mActivity` and the popover and dialog fragments are dropping `y_()` for `getResources()`. Using the framework accessor everywhere keeps them consistent and removes the question of when that stored field was set.

The edge cases are about timing. `getActivity()` returns null once the fragment is detached. In `onCreateView` and `onDestroy` the fragment is still attached, so those uses are fine. Two uses are less certain. One is the runnable posted through `searchEdit.post` that shows the keyboard. The other is the touch listener that hides it on non-phone layouts. They could in principle fire late, and the stored field would have had the same exposure. I'll leave their behaviour unchanged but note them as worth a look.

Several other places have to move together with this file. The view interface needs `onRefresh` in place of `showNoResults`, and the presenter that calls it needs updating. `MainActivityBase` needs `restoreHeader`, and any other callers of the old close method need checking. The adapter class has to expose `notifyDataSetChanged()` directly. The base fragment's field can only go away once every subclass stops reading it. Elsewhere, `fragmentRegistry` becomes `cache` and `timedTextListener` becomes `subtitleListener`, so the player code must compile against those names.

A test should pin down the behaviour that must not shift. Typing below the minimum length empties the list and shows the empty view. A refresh with an empty query clears both the items and the category title and resets `query`. Delivering a result populates the adapter and hides the loader. The no-results callback shows the translated `SEARCH_NO_RESULT` text. Destroying the fragment removes the pending search runnable, tells the host to restore its header, and leaves the presenter cleared and null.